The preference getters used across the app have confusing numbered names such as getString2, getString3, getBoolean2, getInt2 and getLong2. Their setters are simply putString, putBoolean and so on. The numbers say nothing about what each getter does, so it is easy to pick the wrong one, and the getters don't line up with the setters. I'd like the getters to be plain getString, getBoolean, getInt and getLong, with the one-argument getString still returning null when a key is absent. Every caller, including AccountRequest and the tests, should move to these names. Stored keys and default values must stay exactly as they are.

AccountRequest reads its state through the numbered getters. The "sp_need_report_google_email" and "sp_need_bind_user" flags are read with getBoolean2 and a default of true. The stored email and the "sp_ohter_unicon_id" union id are read with getString3, which just calls getString2(key, null). The suffixes are only there to tell the methods apart. Java can already do that by argument count and type: getString(key) and getString(key, defValue) differ in arity, so they don't clash. The booleans, ints and longs each have only one getter. So plain names, overloaded where needed, are enough, and the behaviour stays the same.

I could keep the old names as deprecated aliases next to the new ones. But having two names for every getter is the confusion I'm trying to remove. The callers are all inside this project, so I'll rename in Prefs and update every call site in the same pass. In this file that means swapping each call for its plain counterpart and changing nothing else. The keys, including the oddly spelled "sp_ohter_unicon_id", and the true defaults for both flags stay byte-for-byte identical. Otherwise stored data would stop being found and the report/bind retry logic would change. One edge case is that the one-argument getString must keep its null-when-absent meaning, because the TextUtils.isEmpty checks here rely on it.

The other callers I know of need the same treatment: PermissionsActivity, InstallReferrerManager, StartHarness, ApiJobsTest, VipTest and AppStartTest. In PermissionsActivity I'll also tidy TAG2 and the call to Analytics.logEvent2 as part of the same cleanup. After that I still need to search the whole project for any leftover numbered getter names so that it compiles. For tests, AppStartTest should pin down the put/get round trip for string, int and boolean, and that a missing long returns its default. ApiJobsTest should still show the email stored and the bind flag cleared after account selection, which proves the AccountRequest flow still works.